The builder interface for the radio/switch item model declares its callbacks and annotations with short names that are unclear, such as r1_2, x1_2, q0_2, j0_2, l_2 and r2_2. They are not the Epoxy, AndroidX or Kotlin types callers actually use. As a result the signatures are hard to read, and code written against the real library types may not match them. The interface should spell out its listeners, nullability, layout-resource annotation and Kotlin callback in the real library types, the same way the neighbouring model builders do.

Right now this builder imports com.airbnb.epoxy.r1_2, w1_2, x1_2 and y1_2, the annotations d.q0_2 and d.j0_2, and jo.l_2 with mn.r2_2. It uses them in its setter signatures. The file also imports DataBindingHolder, EpoxyBuildScope and SpanSizeOverrideCallback under their readable names. So the unclear names sit in the same file as readable ones, and that mix is the whole problem. A caller passing an OnModelBoundListener or a Kotlin lambda cannot see from these signatures that the types line up.

I can infer the mapping from how each name is used. r1_2 is the parameter of onBind, so it becomes OnModelBoundListener. w1_2 sits on onUnbind, so OnModelUnboundListener. x1_2 sits on onVisibilityChanged, so OnModelVisibilityChangedListener. y1_2 sits on onVisibilityStateChanged, so OnModelVisibilityStateChangedListener. q0_2 marks every optional id key and the span callback, which makes it androidx.annotation.Nullable. j0_2 marks the int in layout, which makes it LayoutRes. l_2<Boolean, r2_2> on onCheckedChange becomes Function1<Boolean, Unit>. The sibling builders, such as the one for ContractSeparatorModel and the checkbox ones, use the same substitutions, so this file ends up consistent with them.

I'll add imports here rather than use fully qualified names inline. Several sibling files write com.airbnb.epoxy.OnModelBoundListener and friends out in full in every signature. This file already works through imports, though, and keeping that style keeps the long generic signatures readable. Import order is cosmetic. I'll also import DataBindingEpoxyModel and EpoxyModel themselves, because the extra declarations refer to DataBindingEpoxyModel.DataBindingHolder and EpoxyModel.SpanSizeOverrideCallback in qualified form. The nested-class imports already present stay, so the existing signatures don't change shape.

The sibling builders also gain a group of extra declarations, and I'm adding the same ones here. They are styleBuilder, which takes a nullable SpanSizeOverrideCallback; a second onBind typed on OnModelVisibilityChangedListener; a second onVisibilityChanged typed on OnModelBoundListener; and enabled(Boolean), whose parameter is named checked. I'm not comfortable with these as they stand, and they need a look before this lands. The two extra overloads have their listener types swapped relative to the method names. Since both listener types are single-method interfaces with the same generic arguments, a Kotlin or Java lambda passed to onBind or onVisibilityChanged will probably become ambiguous at the call site. The checkable builders already declare onBind and onVisibilityChanged with exactly those swapped types as their only variants. I should verify what the generated model classes actually implement, rather than copy the swap further.

Other things to check: the Javadoc still says the interface builds RadioInputModel while it is named SwitchItemModelBuilder. That is unchanged, but worth noting. The boxed Boolean on enabled accepts null, just like the checked setters in the siblings. Any implementing or generated class must provide every new method, or compilation fails. That includes whatever else in the project implements this interface, which I still need to track down.

A test should at least compile a call chain against this builder. It should pass a plain Kotlin lambda to onCheckedChange, and pass a real OnModelBoundListener, OnModelUnboundListener and both visibility listeners to their intended methods. It should also call layout with an R.layout value and id with a null key. That pins down that each setter accepts the library type its name implies. If lambda calls to onBind or onVisibilityChanged turn out to be ambiguous, the test will show it, and it should fail rather than be worked around.